Two bugs need fixing. When the background callable throws, the task returned by this async helper never completes, so listeners hang. Separately, the message dialog gets a one-off copy of its state, so it never sees updates to the dialog state and cannot dismiss itself.

The helper builds a task from a callableTaskCompletionSource and hands a lambda to taskExecutor.execute. It wraps execute in a try/catch, but the comment says that catch only handles exceptions thrown by execute itself. Inside the lambda, callable.call() runs on the executor's thread. If it throws, nothing calls setException. The exception escapes into the executor, and the task stays pending forever. The fix is to put a try/catch around the call and setResult inside the lambda and route failures to setException. I keep the outer catch for rejections from execute. Tests should check that a throwing callable fails the task with that same exception. They should also check that a success still delivers the result, and that an executor which rejects still fails the task right away.

The MessageDialog call wraps dialogState.value in a fresh mutableStateOf. That snapshot is cut off from the real state, so changes made by the dialog (such as dismissal) never reach dialogState, and later updates never reach the dialog. Passing dialogState directly shares the single state holder. I should probably confirm that MessageDialog's parameter type accepts dialogState's type as is.